The "more episodes" button in the downloads list doesn't build. Its click handler refers to names the project doesn't provide: Navigator isn't imported, and the enum and priority types it uses for error origin, screen, section and loader setup don't exist. It should compile against the project's real API while keeping the same behaviour. On failure it reports the error under the downloads origin. On success it opens asset details for that item and records the selection. In both cases the button becomes visible again.

The callback in DownloadAdapter does four things. It hides the progress view. If there is an error, it reports it through ErrorReporter.report with ErrorOrigin.DOWNLOADS. If details arrive, it sets the anchor's mProgramGuid and mSeasonGuid from the last list item, then calls Navigator.navigate with Screen.ASSET_DETAILS and Section.DOWNLOADS and tracks the selection via AssetAnalytics. Finally it makes the button visible again. After that, an AssetDetailsLoader is created and started with load(AssetRequest.Priority.DEFAULT). Navigator isn't imported, and ErrorOrigin, Screen, Section and that load overload don't match what the project exposes. I'll import app.Navigator and point to where the constants actually live: DOWNLOADS on HTTPTask for both the error origin and the navigation section, ASSET_DETAILS on AnalyticsEvent, and TrackerEvent.ExecutorType.DEFAULT via setExecutor. The enum names are unclear, so I need to confirm that the navigate and report signatures really take those types.

The (Asset) casts on details look redundant, since details is probably already typed as an Asset. I'll drop them only if the compiler agrees. I still need to check that setExecutor actually starts the load and doesn't just configure it. If it doesn't, the loader never fires and the button stays hidden. A test should cover both paths. On error, the report uses the downloads origin and the button is visible again. On success, navigation happens with the anchor guids taken from the last item.